When a newer app version is available but the update isn't forced, users see an update dialog with "Update" and "Dismiss". Choosing "Dismiss" leaves a blank screen, because nothing is composed once the dialog closes. After dismissing, the normal home screen, with the video link field and download button, should come back so the app stays usable.

Right now onCreate starts the remote-config version check, then calls setContent with the KoinContext/SettingsProvider tree for the home page. When the check later finds a newer latestVersionName, its callback calls setContent again with only the update dialog, which replaces the whole screen. The dismiss lambda only sets showUpdateDialog to false, so the content becomes empty. The existing comment even says nothing is composed afterwards. The cause is that the app UI is a one-off setContent inline in onCreate, so there's nothing to return to.

I'll move the app's setContent into a private method, setAppContent, carrying the ExperimentalMaterial3WindowSizeClassApi opt-in because it calls calculateWindowSizeClass. onCreate calls it where the inline block was, and the dismiss lambda calls it after clearing the flag, so the home screen is composed again. I prefer this to folding the dialog into the main tree, because the dialog path stays as it is and the change is small. The comment needs updating too. The test should start the app with force_update false, click "Dismiss", and assert that "Video link" and "Download" show. It should then restart the app to check that "Update" still launches the market intent.